The time-zone range setup in TimeZoneLoader passes bare numbers as months to Calendar.set (0 for January, 11 for December). Because Calendar months are zero-based, these read like off-by-one mistakes. The month arguments should state plainly which months are meant, with no change in behaviour.

TimeZoneLoader builds a GMT Calendar and sets it twice. The first set is 1 January 1900 at 12:00:00, the second is 31 December 2037 at 12:00:00. Each timestamp is floored to whole seconds, and the pair is handed to loadRegisteredTimeZones as ibmStart and ibmEnd. The months are passed as 0 and 11. That is correct for Calendar's zero-based months, but a reader can easily take 11 to mean November. I'll replace them with Calendar.JANUARY and Calendar.DECEMBER, which hold those same values, so the computed range does not move.

This is the same cleanup going on elsewhere, such as the Hijri month bounds and the DateFormat style. Putting a +1 fix or a helper here would be wrong, since the values are already right. The millisecond floor and its comment stay as they are. A test could check that ibmStart and ibmEnd come out as the expected epoch milliseconds, if it can reach them, and that they have no sub-second part.